When the order-cancel request succeeds after the user has left the screen, the response handler crashes, because the fragment's activity is already gone. The saved order record should still be cleared in that case, so that a finished order is not restored later.

In the success branch (retCode 200), the callback null-checks `fragment.getActivity()` only before calling `MqttService.actionDisEnableRequset`. The next line calls `fragment.getActivity().getSharedPreferences("orRecord", 0)` with no check. If the fragment is detached by the time the HTTP response arrives, that line throws a NullPointerException. The stored `orRecordPar` then stays in place, so a stale order could come back on restore. An early return when the activity is null would stop the crash, but the record would still not be cleared. The prefs file is app-wide, so I'll read it from `MyApplication.getInstance()`. That is the same "orRecord" file, and it is reachable whatever the fragment's state is. This needs a new import, and I'll update the comment to match.

The MQTT disable call still needs an Activity, so it stays guarded. I should check that `MyApplication.getInstance()` is always set by the time callbacks run; it probably is. A test should deliver a 200 response to a detached fragment and check two things: there is no crash, and `orRecordPar` is cleared afterwards.